In the answer grid, several local names say little or mislead. The listener handed to every option cell is called `la`. In `accept`, the two incoming arrays are called `word` and `pron`. Each holds many entries, and the second holds the right-column texts for each pair, not pronunciations. Anyone reading or changing the grid has to work out what these are from how they are used. I want the names to describe their contents, with the grid behaving exactly as it does now. The same cleanup is being done across the related panels, so the naming should match them.

In the constructor, `AnswerGrid` creates one `AnswerGridForwarder` and holds it in a `ChoiceListener` named `la`. It passes that listener to every left and right `OptionCell` it builds. `la` says nothing, and `forwarder` names what the object does: it forwards a chosen option back to the grid. I am renaming `la` the same way in `QuestionPanel`, so both panels read alike.

In `accept(Object, Object)`, the two arguments are cast to `String[]` and stored as `word` and `pron`. Both are arrays, so plural names fit better. The second array fills the right-hand cells as the partner text of each pair, and "pron" suggests pronunciation, which misreads the data. I am going with `words` and `translations`. The method keeps its `Object` parameters because it implements an interface callback, so only the locals change.

Everything else stays as it is. Both length checks still throw `AssertionError` with "not equal" and "too many". `optionsByText` is still cleared before filling, and a text given twice still maps to the later cell. Rows from `words.length` up to `leftCells.length` are still hidden. The renames are confined to method locals, so nothing outside the class needs adjusting. The catch is doing it thoroughly: every use of `la`, `word` and `pron` in these methods has to change, or the code won't compile. A leftover reference would show up at build time, not at runtime. Since behaviour does not change, any existing tests on the grid should pass untouched. A useful test would feed a few pairs into `accept` and check the left and right texts. It should also check that mismatched or oversized arrays still throw, and that unused rows are hidden.